The click-throttling listeners read and write each view's last-click time through helpers in a refresh-layout utilities class, which has nothing to do with click handling. That timestamp handling should sit with the other view-click helpers, so the debounce logic is easy to find and shared consistently.

Right now DebouncedClickListener.onClick compares the current time with RefreshLayoutUtilsKt.getTimestampTag(targetView). It proceeds only if more than minIntervalMillis has passed, or if the view is Checkable. When it proceeds, it stamps the view with setTimestampTag and then calls ExchangeWeChatActivity.invokeOpenPicker(area). The behavior is fine, but the helpers live in an unrelated refresh-layout module. I'm pointing the calls at ViewClickUtils.getLastClickTime and setLastClickTime, and ShareClickListener gets the same switch. I'm keeping the comparison exactly as it is: strictly greater than the interval, with the Checkable bypass, and stamping before the action runs.

The helper has to store and read the timestamp the same way the old one did. A view that was never clicked probably reads as zero, so the first click still passes. The leftover unused TextView cast of targetView stays as it is for now. It deserves a look later, because it would throw if the view were not a TextView. A test should check that a second click inside the interval is ignored, that one after the interval fires, and that Checkable views always fire.